Import ordering is inconsistent across several files, including the weather pager presenter. Android, androidx and third-party imports sit in their own blank-line-separated groups at the top, ahead of the project imports. The blocks should follow one layout so that future import edits produce small, predictable diffs.

Right now WeatherPagerPresenter starts with android.os.Bundle, androidx.fragment.app.Fragment and com.dorromex.weather.module.weather.WeatherPageFragment. Each sits in its own blank-line-separated group. After them come the app.*, lib.* and weather.* imports, then java.util. The same pattern appears in the mvp base activity and fragment, the city select code and the weather presenter. The layout I want puts the project and java imports first and appends those framework and library imports as one contiguous run at the end of the block. I'm only moving lines: no import is added or dropped, and the class body stays as it is.

Java ignores import order, so this is purely cosmetic. The risk is accidentally deleting an import that is still used, such as Bundle or Fragment. Compiling the module is the real check. I'll also glance at the other affected files so they all end up with the same layout.